The Robolectric test suites each clean up their own screens in their own way. SettingFlowTest keeps a static list of activity controllers and closes them after each test. ChatRoomTest keeps a list of its room controllers and destroys them. Screens that a test opens some other way are missed, so activities, and their EventBus registrations or sockets, can live into the next test. Each suite also re-implements logging in a seeded user. Every screen a test opened should be closed when the test ends, in one shared place, and the test login should be written once.

Right now SettingFlowTest.start builds each activity with Robolectric, calls setup, and adds the ActivityController to a static SCREENS list. An @After method reverses that list and closes each controller, swallowing the RuntimeException thrown for screens that already finished themselves. This only covers activities started through start(). Anything launched another way is never closed, such as ChatRoomTest's rooms, which that class tracks separately, or any screen another test builds directly. Since EventBus belongs to the process, a leftover screen can still react during a later test.

The base AppTest can see every activity through Application.ActivityLifecycleCallbacks. It registers them in a @Before and keeps a LinkedHashMap from each live activity to its last lifecycle step, removing the entry on destroy. With that in place, tearing down the screens still alive belongs in AppTest, and the per-suite lists can go. It is more complete than keeping controllers, because it needs no cooperation from the test. It also records how far each screen got, so teardown can probably walk the rest of its lifecycle correctly. Once this is done, start() reduces to building the activity, calling setup, and returning get(). ChatRoomTest drops its controller list, and its @After only closes the doctors' sockets.

The loginAs helper here duplicates UserListTest's. It looks up the user in SERVER.store, stores the token and id, then sets a DeviceID. Both should call a shared login(phone) in AppTest. That helper probably does not set DeviceID itself, since UserListTest still sets its own afterwards. startOnMine then calls login(phone) directly. That drops the "a-test-device" id this path used to set, so I still need to check whether the setting flows depend on DeviceID. A test should show that a screen left open in one test is destroyed before the next test starts.